The view binding classes look up child views through `R.ViewIds` instead of the standard generated `R.id` resource class. The bindings should refer to view IDs the normal Android way. That keeps them consistent with the resource class Android generates and lets them resolve the layout IDs they expect.

`ItemInduceBannerBinding.bind` sets `id` to the constant for each child in turn: `btn_close`, `subtitle`, `title`. It calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the exception can report that ID. Every constant comes from `R.ViewIds`. That name is unclear to me. Android's resource class exposes view IDs under `R.id`, and the layouts presumably declare these views with `@+id/...`. I'm switching each reference to `R.id.<name>` and keeping the identifier names, the lookup order and the break-out logic as they are, so the first-missing-view reporting works the same.

This isn't confined to one file. Other ViewBinding classes and the data-binding `*BindingImpl` classes use `R.ViewIds` too, including in their `sViewsWithIds` SparseIntArray maps, and they all need the same rename with their slot numbers left alone. After that I'll search the project for any remaining `R.ViewIds` and check whether anything still defines it. A test should inflate a layout such as the induce banner, confirm `bind` returns non-null views, and confirm that removing one child throws naming that ID.